The splash-screen setup at the top of MainActivity.onCreate is confusing to read. On Android 12 and newer it installs one helper. On older versions it installs a generic-sounding context-compat class that gives no hint it has anything to do with the splash screen. I want both startup paths grouped and named clearly as splash-screen variants. Launch behaviour on old and new devices must not change.

Right now onCreate checks Build.VERSION.SDK_INT. At 31 or above it constructs SplashHelper31(this). Below that it constructs ContextCompat26Impl(this, (byte) 12). In both cases it calls install() on the result. The class used on older devices is named as if it belonged to context compatibility, so a reader cannot tell it is the splash fallback. I want both variants under one SplashScreen type: Impl31 for API 31 and up, and Impl as the base path. Another option is to keep the two top-level classes and only rename them, but nesting them puts the shared install() contract and the version split in one place. The conditional still picks the variant exactly as it does now, and the odd byte argument of 12 passes through unchanged. Its meaning is unclear, so I leave it alone.

The other files need the matching rename. Every other reference to ContextCompat26Impl and SplashHelper31 still needs a look, because that class may be used outside the splash path. The imports here also get reordered, with CompatStateProvider moved ahead of ComposableBlock. A test should confirm that API levels 30 and 31 each end up calling install() on the expected variant.